Several home-screen behaviours need to hold up, and nothing currently checks them. Dragging an app from the drawer onto a four-icon dock should give it a proper dock cell: a quarter of the row wide and sitting fully above the dock search bar. Tapping it should launch the app, and it should return to the same column after a relaunch. A chosen status-bar colour, a hidden status bar and a page-indicator style should all still apply after a restart. Dock and desktop option changes should also show on the home screen when the user returns from settings. Each of these needs a regression check.

The home touch tests already have helpers that simulate input. `tap` dispatches a zero-length swipe at a view's centre. `longPress` holds a finger on one view past the long-press time and lifts it over another. `start` builds the launcher activity after writing string preferences. `tap` and `longPress` are package-private and `start` is private, so only classes in this package can use the first two and only this test class can use `start`. The dock and desktop settings test lives in a different package. It needs to put a drawer app on both the workspace and the dock before it can check that label, two-line and shadow options reach those icons. Copying the gesture code there would let the two copies drift apart, so I am making `tap` and `longPress` public. I am also relaxing `start` to package-private so other tests in the home package can launch with preferences. Nothing outside that package seems to need it.

For the dock drop, I start with `dock_icon_count` set to "4" and a fake "Mail" app installed. I open the drawer through the all-apps handle, idle the looper so the open animation settles, and long-press Mail with the lift over `dock_pager`. The check that matters is layout. The icon's width should equal the hotseat layout's shortcuts-and-widgets width divided by four. Its bottom edge should sit at or above the top edge of `dock_qsb`. That catches an icon that is sized for the workspace grid or that overlaps the search bar. I compare edges by taking the centre and subtracting or adding half the height. This gets round the fact that the existing `center` helper returns a view's centre point rather than its edges.

The drop is only useful if it works and lasts. So the test taps the icon and expects the next started activity to be for com.example.mail. It then starts a fresh launcher and reads the `ItemInfo` tag of the Mail icon in the dock. The lift point is the dock's centre, and with four columns that centre lands in the third cell. That is why I expect `cellX` to be 2. If the drop recorded the cell wrongly, or never saved it, the relaunch would show the mismatch.

For the status bar, the default is a transparent bar, so the first launch should report a status-bar colour of 0. Then I write `transparent_status_bar` false, a `status_bar_color` of 0xFF336699 and `show_status_bar` false. These have to go through a direct editor because `start` only writes strings. The relaunch passes `page_indicator_style` as "1" through `start`. After it, the window colour should be exactly the stored value. The window attributes should carry `FLAG_FULLSCREEN`, which needs the `WindowManager` import. The workspace page indicator should be `GONE`, on the assumption that style 1 means no indicator.

The launcher side probably has to apply these preferences when it is created, rather than only when a preference changes. The dock placement code has to size dropped drawer items to the hotseat's cells, so the launcher code still needs a look. The settings test also depends on the launcher rereading dock and desktop options on resume, because it uses pause and resume instead of a new activity.

These tests pin the observable results: cell width, vertical clearance from the search bar, the launch intent, the stored column, the window colour, the fullscreen flag and the indicator visibility. They do not depend on how the launcher reaches those results.